The decryption of user info responses uses its own inline key and IV strings. These do not match what other response handlers use; here the IV literal differs from the one in the config and cloud code. All response decryption should share one key/IV pair so user info decodes the same way as everything else.

In UserInfoCallback the response body goes through AesUtils.decrypt with two hard-coded literals. If the result is empty the activity finishes and the method returns. The same kind of literal is repeated in ConfigManager, CloudManager, AiUseManager and SwitchRunnable, and the values disagree. Here the IV is written "AES_IV_16_BYTES_", while ConfigManager and CloudManager use "AES_IV__16_BYTES", and AiUseManager and SwitchRunnable use other strings again. Because the server encrypts with one pair, a mismatched pair probably yields an empty or garbled string, and this activity then simply closes.

Fixing only this one literal would leave the duplication in place for the next drift. So I'm pointing every call site at a single pair of constants in the encrypt package, imported next to AesUtils, and editing the other managers the same way. The empty-result path that finishes the activity stays as it is. A test should decrypt one sample payload through this callback and through ConfigManager and get the same plaintext from both.